The vendor dashboard does not reliably reflect orders placed by professionals. A vendor's home screen should treat a professional's checkout like any other incoming order. The pending-orders card should count it alongside customer orders. The recent orders list should show it, with the newest order at the top, labelled with the buyer's name and the order total. Revenue should still show only paid orders, so an unpaid order leaves it unchanged. Vendors who sell to professionals need the dashboard to show the whole picture, not just customer activity.

The vendor dashboard test in MainScreenTest seeds one customer, who sends one chat message and places one unpaid order. It then checks three things: one product in tvCard1Value, one unread chat in tvCard2Value and one pending order in tvCard3Value. Revenue in tvHeroTotal stays at ₹0. Nothing in the test places an order through the professional checkout, so the test never checks whether professional orders reach the pending count or the recent list. The dashboard's data source probably only looks at customer orders, or nobody has checked it for professional ones. I still need to look at how the dashboard loads its counts and recent list.

I want the test to create the order through the real professional/order/checkout endpoint, not by writing a record directly, so it follows the same path a real professional takes. To build that request I read the vendorId from portal/profile and the productId of the new "Plywood 18mm" product from portal/products. I then check out 3 sheets for account 9100000004, which makes the total 3 × 1450 = ₹4350. After that, tvCard3Value should show 2. The first row of llRecentEnquiriesList should read "Priya Nair · ₹4350", which is probably the professional account's name. That row must be first because the professional's order is newer than the seeded customer's. To read that row I need to cast its child to ViewGroup and take its first TextView, so the test needs the ViewGroup import.

Several edge cases belong in the test. Sort order matters: the newest order heads the list no matter who placed it. The total has to be computed from quantity times price, not taken from the unit price. Revenue must stay at ₹0, because neither order is paid. The unread-chat count must stay at 1, because the professional sent no message. If the dashboard fails any of these checks, the code that builds the pending count and the recent list probably has to be changed to include professional orders.